The activity screens still wrap every view lookup in an explicit cast, as in (Toolbar) findViewById(...), (ListView), (FloatingActionButton), (TextView), (EditText) and (RadioButton). Lint and the IDE flag these as redundant casts. The noise makes the view setup harder to read and buries real warnings. I want the view lookups in the rocket-selection screen, and the matching ones in the detail and main screens, written without the unnecessary casts. Behaviour should stay exactly as it is.

In onCreate of PantallaReceptora the toolbar, the listaReceptora ListView and the fab are fetched with findViewById and cast by hand. The same happens in the list adapter's view for textoLista and in the dialog code for nombre_dialogo and the four radio buttons taken from customLayout. Each call already assigns straight into a typed local or field. Current findViewById is generic (it returns T extends View) and infers the type from the assignment target, so the casts add nothing and get flagged as redundant. I'm assuming the project compiles against an SDK level where that generic signature exists, which I should confirm in the build config before relying on it.

The fix is to drop the cast and let inference do the work. Every call site here assigns into a declared variable or the lista field, so inference has a target in each case. If a lookup were passed straight into a method argument or chained, I would need an explicit type witness or a local. None of these is like that. I keep the surrounding logic as it is: setTitle("Seleccione Rocket:"), setSupportActionBar, cargarRockets, the fab icon and listener, and the default color=1 when no radio button is checked. Runtime behaviour does not change, because a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did.

For consistency I apply the same cleanup to PantallaDetalle (toolbar, lista, fab) and PantallaPrincipal (consejoTv, toolbar, fab). A quick search for remaining "findViewById" casts elsewhere is worth doing. Testing is essentially a build plus a smoke run that opens each screen, lists rockets and opens the creation dialog, to confirm every view still resolves to the expected type.